The parental password dialog checks the entry against a value kept in the app settings and falls back to the build's configured password only when nothing is stored. It should accept exactly the configured password, so there is one source for it.

Right now `LevelPasswordDialog.onClick` compares the typed text with `CommonUtil.getString(PASSWORD_KEY, ChannelConfig.levelPassword)`. Any value stored under "SP_LEVEL_PASSWORD" wins over the configured one. That leaves two places that define the parental password. A leftover stored value could reject the configured password without any sign of why. I want the check to compare against `ChannelConfig.levelPassword` directly. Then `PASSWORD_KEY` and the `CommonUtil` import have no use and can go.

Before I delete the key, I need to search the project for anything that still writes or reads "SP_LEVEL_PASSWORD", such as a change-password screen. If something does, it either goes too or would silently stop having any effect. Installs that already hold a stored value will now be asked for the configured password instead.

The success and failure paths stay the same. A test should check three things. The configured password calls `confirmListener` with `BUTTON_POSITIVE`. Any other input shows `R.string.wrong_password`. A value stored under the old key no longer changes the outcome.